The level-condition code uses bare magic numbers. The default score goal of 25000 and the divisor 5 that picks a level's difficulty curve for turn calculation are hard-coded. Across the game, condition types and barrier ids are raw literals like 0, 3, 20 and '1'. This makes the code hard to read and easy to get out of sync. These values should have single, named definitions.

In ConditionData, when the level data has no TYPE_SCORE condition, the code adds a score condition with a literal 25000. The turn count comes from AdaptiveDifficult.CalculateTurns. Its second argument is 2 for treasure levels and otherwise the level id modulo a literal 5. Both numbers are policy. The 5 probably has to match however many level curves AdaptiveDifficult handles, so keeping it as a local literal risks drift. The same cleanup is happening elsewhere: SceneGame, ConditionWinIndicator, BarrierLian and AdaptiveDifficult are switching from raw type codes to ConditionType and BarrierId constants.

I'll point the default score at a constant in GameSettings, since it is a game setting. The curve count will live on AdaptiveDifficult, because that class consumes the index. I'm not inlining a comment next to each literal, because other files need the same values. Behaviour must not change. The constants have to equal 25000 and 5, and the treasure-level branch keeps passing 2. A test should check that a level without a score goal still gets 25000. It should also check that turns for a sample level id match the current modulo-5 result.